Tidy up CameraManager without changing its behaviour. The `currentVideoDevice` property carries a private setter that does nothing beyond a plain assignment. The device-selection loop tracks its result in a flag named `check`, which doesn't say what it means. Readers should be able to follow the code at a glance.

The private setter on `currentVideoDevice` only assigns `field = value`. That is exactly what Kotlin generates for a bare `private set`, so the explicit body is noise, and I can collapse it to `private set` with no change in visibility or behaviour. In the fallback selection, the loop walks indices 1 through `_videoDevices.size`, offset from the current device's index. That order tries the current device last, and a missing current device (index -1) makes the search start at 0. The first device that `canCauseCrash` rejects is passed over. The first one it accepts is picked, and a flag is set before the loop breaks. If the flag is still false afterwards, `device` is set to null, which the overload then reports as error 1800401.

The flag's name, `check`, doesn't say what it records. `found` states it directly, so I'm renaming it at its declaration, its assignment and its test. I'm leaving the loop bounds, the null assignment and the comments alone. No other code depends on these names, and existing tests should pass unchanged.